Bookmarks built from a BookmarkId point at the wrong thing. The server's objectId identifies the article and id identifies the bookmark, but the conversion swaps their roles. Matching bookmarks to articles and removing a bookmark by its id can therefore fail. These models should also use the same Gson annotation as the rest of the network layer.

Today toBookmark builds Bookmark(Article(id = id), objectId). That treats the payload's id as the article and objectId as the bookmark. BookmarkResponse carries the same id/objectId pair next to the article content, and articles elsewhere are keyed by coid. So objectId is probably the article's coid and id is the bookmark's own identifier. I'll map objectId into Article(coid = …) and pass id as bookmarkId. Both stay nullable, and state still defaults to NOTHING_TO_DO. I'll update the KDoc so it describes the new mapping.

The models also carry a JsonKey annotation, while BookmarkResponse, HomePageResponse and Article are parsed with Gson. I'll switch BookmarkId, Bookmark and the other simple models to SerializedName so Gson is the one source of key names. Callers that look up bookmarks by article id still need a look. A test should check that a BookmarkId with distinct id and objectId values yields the expected coid and bookmarkId, and that nulls pass through.